Two checks in the calculation class decide whether an OiscfLocal is a variable by comparing getObjectType() to a bare 0. This hides the meaning and can drift from how OiscfLocal defines its kinds. Both checks should use OiscfLocal's named constant so the intent reads directly.

Two loops in OiscfCalculation walk the blocks. The first checks getBlockType() == 10, and the second is a switch on case 10. Each casts the block to OiscfLocal and continues only when getObjectType() == 0. In that case, if the value is an OiscuExpression, it checks areCompilationErrorsPresent(). The 0 means "this local is a variable rather than a constant". Elsewhere, OiscfLocal.CONSTANT is used where the code compares getObjectType() against 1. I'll compare against OiscfLocal.VARIABLE in both places. This fits the pass through the other wrappers, which swap 0, 1 and 4 for LITERAL/VARIABLE on OiscfPropertyValue and STRING/STRINGLIST on OiscsIdentifier.

I still need to confirm that OiscfLocal.VARIABLE exists and equals 0, so behaviour stays the same. The block-type literal 10 is a different kind of value, so I'll leave it for now rather than mix the two. No new import is needed, since OiscfLocal is already referenced. A test should pin down that a variable local holding an expression with compilation errors is still reported, and that a constant local is still skipped.